When saving the compressed detail data to its cache file, a failure partway through writing leaves the underlying file stream open. The file handle should always be released, whether the write succeeds or throws, so repeated failures don't leak handles or keep the file locked.

Today the save path in CompressDetailLoader opens a FileOutputStream, wraps it in a DataOutputStream, writes the short count of detail.dataList and then each SoftwareInfo through writeTo, and only then closes both streams. If writeShort or any writeTo throws, control jumps straight to the outer catch(Exception) and neither close runs, so the file handle stays open until garbage collection. On platforms that lock open files this can also block later deletion or rewrite of the cache file.

I'll keep the existing outer try/catch and its handling unchanged, and wrap the writing in an inner try whose finally closes fileoutputstream. The DataOutputStream is still closed on the success path, which flushes it; on failure closing the raw stream is enough since the data is partial anyway. Closing the file stream a second time after the wrapper has closed it is harmless. A test should make writeTo throw and check that the file stream is closed.